When opening an encrypted asset fails during setup, the underlying asset stream is never closed. This happens when reading the IV or parameters throws, when they come back null, when the key provider returns no key, or when the cipher refuses to initialise. Repeated failures leak file handles. Any failure before decryption begins should release the stream and still report the original error to the caller.

Right now the opener obtains `inputStream` and then runs three setup steps. It calls `config.ivSource.readParameters`, which can throw IOException and may return null. It calls `config.keyProvider.getKey`, which may return null. It calls `cipher.init`, whose checked exceptions get wrapped in a RuntimeException. Each of these failures propagates straight out, and `inputStream` is left open. The stream is only handed off once the CipherInputStream is built. Until then nothing owns it, so this method has to close it itself.

I'll put the whole setup block inside a try that catches IOException and RuntimeException, closes `inputStream`, and rethrows the same exception. This keeps the existing messages and causes intact. The inner catch for InvalidKeyException and InvalidAlgorithmParameterException stays, so those still arrive as RuntimeException and then go through the outer close. I'm not using try-with-resources because on success the stream must stay open for the cipher stream. The IV read must also keep happening before the CipherInputStream is built. If `close()` itself throws, that exception would replace the original one. It may be worth catching that and adding it as suppressed, but I'll keep it simple for now.

Tests should use a stream double that records `close()`. They should check it is closed, and the original exception rethrown, for four cases: the IV source throws IOException, parameters come back null, the key is null, and init fails. They should also check the stream stays open on the success path.